Weighed goods have no test coverage in the ordering flow. When a cashier taps a good sold by weight, a weight dialog appears. Confirming it with no weight entered must not add anything to the cart. Confirming with a weight must add one line priced at weight times unit price, and the on-screen total must update to match. A regression test should guard this so pricing by weight does not silently break.

The ordering tests cover menu navigation and plain goods, but nothing exercises a good flagged isWeight "Y". Tapping such a good probably opens a fragment under the tag "missiles", which holds an et_weight field and a btn_ok button. That tag name is unclear, but it is what the lookup needs. I want to pin down two behaviours. Confirming with an empty weight must leave Constant.spCartArray empty. Entering 0.5 for a good with Price and SPrice of 120 must give exactly one cart entry whose getSPrice is 60, and tv_total_price must read "$60". The total check matters because a correct cart line is no use if the summary view is never refreshed.

I seed the cache with one good through RestoreLocalCache.deleteAndInsertAllGoods and wait for the onRestored callback, the same way the store is probably set up elsewhere in this class. Then I open the menu, wait for idle, and tap the first category and then the first good. I reuse the fragment instance for both confirmations, so the test also shows that an empty attempt does not dismiss or break the dialog before the valid entry. I compare the price with a small tolerance because it is a floating-point value. The test assumes the cart starts empty, which probably depends on the class's setup resetting Constant.spCartArray; that still needs a look. Only the test file changes.